The browse sort tests pick every sort type and order and check the resulting song order, but they never look at what the order buttons say. The dialog is supposed to relabel its two order buttons to fit the chosen type: "A to Z" and "Z to A" for name, "old to new" and "new to old" for date, "small to big" and "big to small" for size, "short to long" and "long to short" for length. A wrong or stale label would go unnoticed. The test should pin each label for every choice, alongside the order the list then shows.

Today `checkEveryChoice` walks the `CHOICES` table. Each row holds a type radio id, an order radio id and the expected titles of the four songs from the fixture. For each row it clicks the sort button, takes `AppRun.dialog()`, clicks the type, then the order, then `txtOk`. It asserts that the dialog is closed and that `AppRun.titles(list)` matches the split string. Nothing checks the text of the order button, so the label the user sees could be wrong and the test would still pass.

I want the label in the table, so each row gains a column between the order id and the expected titles. Name gives "A to Z" and "Z to A", date gives "old to new" and "new to old", size gives "small to big" and "big to small", and length gives "short to long" and "long to short". The titles move to index 3, and the final assertion has to read `choice[3]`. The doc comment on `CHOICES` also needs updating: it should mention the label column, and it should name the fixture helper by its current name, `startWithFourSongs()`, not `fourSongs()`.

I don't compare against a bare literal. I build the expected text through `getString(R.string.sort_ascending, choice[2])` using the order button's own context, and compare it with `order.getText()`. That way the check follows whatever wrapping that format string applies, and only the varying part lives in the table. The assertion runs after tapping the order button and before OK, so it catches the label as the dialog shows it at the moment of choosing. The order view has to be held as a `TextView`, which needs the import.

The clicks inside the dialog change only views and state on the main thread. `AppRun.click` probably does more than that, perhaps waiting on background work meant for actions that rescan or load. I still need to check what it does exactly. For these dialog taps I add a small local `tap` helper that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. This keeps the steps deterministic: any posted label update has run before I read the text. I use it for the sort button, both radios and OK. Reusing `AppRun.click` would tie this check to heavier waiting it doesn't need. I won't change `AppRun.click` itself, because other tests may rely on its behaviour.

Edge cases: the label must reflect the type picked in the same round, not the one left over from the previous row. Since the rows cycle through all four types and both orders, a stale label would fail right away. The dialog must still close after OK, and the existing `assertFalse(dialog.isShowing())` keeps that covered with the new helper.

In the group test I'm renaming the fixture artist folder from "Ann" to "Amy", together with its expected artist list and opened group. The name still sorts before "Bob", so the expected "Amy Bob" order and the "one two" songs under it hold the same as before. The test should pin three things: all eight label texts, the eight list orders, and the group rows opening the right songs after the rename.